Several issues in the image selection screen get worse each time its views are set up again. Search queries fire more than once per keystroke because each setup adds another text watcher to the search field. Tab selection handlers also pile up on the tab layout. Separately, in the sort dialog, changing the sort direction and then pressing Cancel still keeps the new direction, even though Cancel is meant to keep the old one. Searches should run once, tabs should respond once, and Cancel should discard direction changes.

Today the setup code calls etSearch.addTextChangedListener with a brand-new SearchDebounceWatcher every time it runs. Whenever that block runs again, probably when the view is recreated while the fragment stays alive, the field ends up with several watchers and each keystroke triggers several debounced searches. I can't remove an anonymous new instance, so I'll keep one watcher per fragment in a lazy property. Before adding it, I remove it, so repeated setup stays idempotent. Adding only when the view is created would also work, but remove-then-add stays correct no matter which path calls the setup. The tab layout has the same kind of problem: setupWithViewPager attaches its own selected listener. I'll clear the existing on-tab-selected listeners first so stale ones don't stack up. I still need to check that nothing else in the fragment registers a tab listener before that point, because clearing would drop it too.

For the sort dialog, the doc comment already promises that cancel keeps the old values. But the direction buttons change ascSort, descSort and ascending right away, and tvCancelRD only dismisses. My fix is to snapshot those three fields when showSortDialog opens and restore them on cancel. Pick already writes to searchVisible directly, so I'll need to check whether that also leaks on cancel. Confirm keeps its current behaviour.

Tests should check three things. Running the setup twice still gives one search callback per text change. Tapping a tab fires one selection. Toggling the direction and then pressing Cancel leaves ascending, ascSort and descSort at their earlier values.